The scanning progress dialog on the text/word screen (the one showing "扫描中..." while the background file scan runs) should use the app's other loading-dialog style instead of the current one. That keeps this screen's scanning indicator consistent with the rest of the app. The dialog must still be modal and stay up until the scan finishes.

Today TextWordActivity keeps a lazily created LoadingDialog in the loadingDialog4 field. It builds it once with the activity and the text "扫描中...", sets setCanceledOnTouchOutside(false), and calls showDialog() when a scan starts. The uiHandler probably dismisses it when message 1000 arrives after the scan. The request is to show the other loading dialog instead. The least invasive way is to swap the import, the field type and the constructor call to LoadingDialog2, and leave the create-once logic and the outside-touch setting alone. I am not adding a flag or a factory to choose between the two classes. This is the only place in the activity that creates the dialog, so a direct type change is enough.

This assumes LoadingDialog2 has a (Context, String) constructor, inherits setCanceledOnTouchOutside, and exposes showDialog(). It still needs a look to confirm it also has whatever dismiss method the handler calls, because a missing one will fail to compile. A quick manual check should confirm that the new dialog appears with the scanning text, ignores touches outside it, and disappears once the scan completes.